File, image and voice uploads from the Weex pages go through the app's own upload layer, which cannot be pointed at another storage host. They should use the Qiniu Android SDK instead, send to the host named by the `upload.host` setting (with a local default), and not send the SDK's usage log. This lets uploads run against a replacement storage service. The JS-facing methods and their callbacks must behave as they do today.

Today `uploadFile`, `uploadImage` and `uploadVoice` each call `WXApplication.instance.getImageLoader().put(path, key, token, handler)` with an anonymous `CompletionHandler`. Its `complete(String, ResponseInfo, JSONObject)` checks `result.isOK()` and reports back to JS. In `uploadFile`, the comment says the local file is deleted after a successful upload. The application class is switching `getImageLoader()` to return the Qiniu `UploadManager`, built from a shared configuration that fixes the zone and scheme from `upload.host`. That SDK's `put` expects its own `UpCompletionHandler` and `com.qiniu.android.http.ResponseInfo`, so the old handler types in this module no longer compile.

The smallest fix is to change the two imports and the three anonymous classes to the SDK types. The `complete` signature has the same shape, so the bodies can stay as they are: `isOK()`, the callbacks and the path handling, including `substring(7)` on the image and voice paths. I could wrap the old `CompletionHandler` in an adapter, but that would keep a parallel type alive for no benefit.

This file already imports `app.media.transcode.UploadManager`, which clashes by simple name with the SDK's `UploadManager`. I will not import the SDK class here. The code only uses the return value of `getImageLoader()` inline, so it never needs the name. The video `Uploader` moves to the same SDK types and to the shared configuration. A test should check three things: each of the three methods sends to the configured host, a successful `ResponseInfo` gives the success callback, and `uploadFile` still removes the local file on success.